The wrapping adapter that puts extra views after a RecyclerView's list still carries full support for header views, plus a few accessors that nothing in the project appears to rely on. Every position calculation is shifted by a header count that is in practice always zero, which makes the class harder to read and easier to get wrong. The adapter should support footers only, with list positions passed straight through to the wrapped adapter, and the unused query methods should go. Footer behaviour (adding, removing, view types, binding, forwarding change notifications) must work exactly as before.

Right now RecyclerAdapterWithHF keeps two lists, headers and footers. Every outer position is split into three regions: header slots first, then the wrapped adapter's items, then footers. Because of that, every forwarded range notification in the AdapterDataObserver adds headers.size() to positionStart. Both onBindViewHolder overloads subtract it. getItemViewType computes an inner offset, and removeFooter adds it when computing the removed index. Header view types are TYPE_HEADER plus the slot index, starting at Integer.MIN_VALUE. Footer types start at Integer.MIN_VALUE + 1000, so the two ranges stay apart.

The load-more footer is the real use of this class. I need to confirm across the project that addHeader is never called, and likewise hasFooter, getHeadSize and getFootSize. If that holds, the header machinery is dead weight: headers.size() is always zero, and each "+ headers.size()" is a no-op that a reader still has to check. The class comment also promises headers, which is misleading. The other pull-to-refresh classes have the same kind of leftover surface, such as unused getters and touch-state tracking in the indicator. So this belongs to a broader trim of API nobody uses.

I could keep addHeader and simply leave it unused, but then the offset arithmetic stays and goes untested. I could also fold headers into a generic "fixed views" list, but that keeps complexity nobody asked for. Removing headers outright lets the wrapped adapter's positions map one-to-one onto the outer positions up to adapter.getItemCount(), with footers after that. getItemCount becomes the inner count plus footers.size(). getItemViewType returns the inner type below the inner count, and TYPE_FOOTER + (position − inner count) above it. onCreateViewHolder only checks the footer type range before delegating. removeFooter notifies at adapter.getItemCount() + index. The observer forwards ranges unchanged, and notifyDataSetChanged stays as it is.

With the header range gone, I can move TYPE_FOOTER down to Integer.MIN_VALUE. Footer types then run from MIN_VALUE up to MIN_VALUE + footers.size() − 1, adding small positive offsets, so nothing overflows. The remaining risk is the same as before: a wrapped adapter whose own view types land in that very negative range would be mistaken for a footer. Normal adapters use small non-negative types, so I accept that, but it is worth remembering. FixedViewHolder still detaches the footer view from any old parent, and binding still skips FixedViewHolder instances, so footers are never passed to the inner adapter.

Besides this class, I have to grep for callers of the removed methods and drop any references. The same goes for the getters being removed from PtrFrameLayout, PtrIndicator and BaseIndicatorController. Since setUnderTouch is going away, the touch-event code in PtrFrameLayout must stop calling it. getOffsetToRefresh can become private because only isOverOffsetToRefresh uses it. The class's Javadoc should say it adds footer views only.

A test should pin down the position mapping: with N inner items and F footers, getItemCount is N + F. Positions 0..N−1 return the inner view type and bind the inner adapter at the same position, and positions N..N+F−1 return consecutive footer types starting at TYPE_FOOTER. It should check that inner insert, remove and change notifications, including the payload variant, come out with unchanged start and count. Removing the second footer should notify removal at N + 1. Removing a view that was never added should notify nothing, since the index check guards it. Finally, a footer ViewHolder must not be passed to the inner adapter's bind methods.